The course picker's spinner callback is hard to read and easy to break. Its parameter names and comments say the semester header appears on every drop-down row. That flag actually marks the first row of a semester's group, and the fifth flag's name does not match what it means either. I want the naming and comments to match what the adapter passes, with the current behaviour kept as it is. That way the next change to the semester headers does not rest on a wrong reading.

Right now `adjustSpinnerView` takes `(int binding, View v, Object values, int position, boolean isSelected, boolean isDrawer)`. For case 123 it fills `item_text` with either "No course" or the course's UI name. It shows `header_text` with the semester name, or "Unknown Semester", only when `isDrawer` is true and `values` is non-null. The comment says the header is for drop-down rows and is hidden in the closed spinner. As I understand the delegate contract, the last boolean marks whether a row starts a semester group, and the fifth says whether the row is in the drop-down. I still need to confirm that against `BaseSpinnerAdapter.Delegate` and its call site. The names `values` for a single item and `binding` for a property-name index add to the confusion.

I'm keeping the logic as it is and renaming the parameters to `propNameIndex`, `view`, `item`, `isDropDown` and `isGroupHeader`. I'm also rewriting the comments to say the header shows on the first row of a group for a real course, and is hidden for the "no course" row and the other rows. I'm deliberately not adding an `isDropDown` check to the header condition. Doing that would change visible behaviour, which this task does not ask for. The signature types and order stay the same, so the override still matches the interface and no caller needs to change. The `@Override` annotation will catch any mismatch.

The edge cases stay the same. A null item never shows the header. A group-header row whose course has no semester still shows "Unknown Semester". A test should pin these down. For index 123, the header is visible with the semester name only when the group-header flag is true and the item is a course. It is hidden for a null item and for non-header rows. For any other index, the method returns false and leaves the view untouched, which is what its comment promises.